The app's notice list and make-up messages need two behaviours covered by tests. First, after a student pages further down the notice list and then comes back from a notice's detail screen, the list must not show any notice twice. Today that is unchecked, and a duplicate there would confuse students. Second, a make-up class that has been arranged offline should be answerable straight from its make-up message. The message should offer the venue along with "不参加" and "参加", and choosing "参加" should record the answer on the server.

The basics test class already opens `MainActivity`, swaps fragments into `android.R.id.tabcontent`, and drives make-up messages through `MyInfoMessageActivity`. There is a neighbouring test that answers make-up 2 from its dialog and waits for its status to become 6. Nothing yet exercises the notice list past its first page. Nothing follows what happens to that list when the activity is paused and resumed, which is what returning from a notice's detail screen amounts to.

The likely failure is that resuming triggers a reload while the pages already loaded are still in the adapter. The reloaded rows then get appended, or the paging state is not reset, so earlier notices show up again. I need enough data for a second page. With the seeded notices, ten more in `bsNotices` for student 9001 give 23, so the first page holds 20 and a load-more brings in 3. The list view also counts a header and a footer, so the expected counts are 22 and then 25.

To mimic the real flow I need the activity's lifecycle and not just a started instance. That is why this test opens an `ActivityController` through `TestSupport.open` and calls `pause().resume()`, in place of `TestSupport.start`. I put `MassageFragment` in place myself so I can call its `onLoadMore` directly, without scrolling the list in Robolectric.

The tricky part is knowing when the reload after resume has finished. I wait for the count to move away from 25. That assumes the refresh does change the count, probably by going back to a first page. If a fix kept all 23 rows, that wait would only end by timing out, so I should check it against whatever the fragment actually does on resume. The real assertion is that every non-null item's `toString` is unique. The null check skips the header and footer positions.

For the make-up case I reuse make-up 1 and set its status to 2 directly in the store. In the seed data that makes it an arranged offline class three days out. I open the make-up message type (MessageType 4, "补课消息") and find the row whose text is "你有一节补课正在安排。". I click its `txtchoosebtn` and wait for a dialog that shows "滨江校区301". The dialog's texts must end with "[不参加][参加]", which pins both the button labels and their order. Pressing `btn2` must move the record to status 3. That is a different target from make-up 2's 6, so the test shows the offline-arranged path is separate from the other one.

If either test fails against the current app, the matching screen's code will need a look: the notice fragment's resume and paging handling, or the make-up message's handling of status 2. The new test needs imports for `ActivityController`, `HashSet`, `LinkedHashMap`, `Map` and `Set`. The extra notices are added to the shared store, so I should make sure the store is reset between tests, as the existing setup probably already does.